The search results screen builds its column layouts from opaque references like `k_2.c`, `k_2.i(...)` and `c_2.o`. Nobody can tell what arrangement or alignment they mean without chasing them down. I want the layout code written with the standard Compose arrangement and alignment APIs, so it is readable and maintainable and the layout behaves exactly as it does today.

`SearchResultsContent` measures two columns. The main one takes `k_2.c` with `Alignment.Start`. The empty-state one takes `k_2.i(horizontalPadding, Alignment.CenterVertically)` with `c_2.o`. The names are unclear, but the other call sites being cleaned up up alongside this one map them consistently. `k_2.c` becomes `Arrangement.Top`. `k_2.i(x, align)` becomes `Arrangement.spacedBy(Dp(x), align)`. `c_2.o` becomes `Alignment.CenterHorizontally`. I'll apply the same mapping here so every file reads the same way. I'm not introducing local wrappers, because the public API already says exactly what is meant.

One detail: `i` takes a raw float, but `spacedBy` needs a `Dp`, so `horizontalPadding` has to be wrapped. The empty state reuses the same 24f value as its vertical spacing. The nearby comment warns that this value is shared, so I keep that coupling as it is.

After this, `k_2` may no longer be needed in this file. I still need to check whether any import or other use of it remains. A screenshot or layout test should confirm that the empty-state children stay centered horizontally, spaced 24dp apart, and centered vertically, and that the results column still stacks from the top.